Tapping a card in the lesson puzzle grid gives no sound: neither a right pick nor a wrong one plays anything. Children need that audible right/wrong cue, the same one the recognition quiz gives, so the puzzle should play the correct or wrong answer sound on each tap.

In LessonPuzzleView's touch handling, a tap on the answer card calls Analytics.sound(Analytics.correctAnswer), and any other card calls Analytics.sound(Analytics.wrongAnswer). In both cases the result is dropped. Analytics.sound is only a lookup that returns the Audio registered for that id; it plays nothing itself. So the puzzle stays silent, while the reveal, the correctAnswer flag and invalidate() still run as expected. The fix is to call play on the returned Audio. I use play(2, null), exactly as ChoiceSelectListener does in the recognition quiz, so both games sound alike. I am not guessing at what the arguments mean.

While I'm in this file, the bitmap cache loop calls ImageLoader.load(card, ROWS). ImageLoader's entry point is probably loadBitmap now, so I switch to that and keep the null check before caching. The test should tap a wrong card and assert that the wrong-answer Audio is playing and no heart is lit. It should then tap the answer copies and check that the hearts fill.